The ads service misbehaves in three situations. When one provider's banner is showing and another provider's banner is requested, the new banner appears, but the service keeps treating the old one as current. Hiding it later then fails to remove the one on screen, and asking for it again stacks a second copy. An app configured without any rewarded provider crashes as soon as it asks to show a rewarded ad or set a rewarded listener. An unavailable interstitial requested with no listener also crashes. Each of these should fail quietly, or hide cleanly, instead.

In setBannerVisibility, when a banner from a different provider is displayed, the code removes currentBanner from mRelativeLayout and adds the requested provider's banner. It never updates currentBanner, though. The field keeps pointing at the view that was just removed. A second request for the same provider then sees a mismatch again, "removes" a view that is no longer there and adds the real one a second time. A hide request goes after the stale view, so the visible banner probably stays on screen. The fix is to assign the new banner to currentBanner before adding it, so the field always names what is in the layout.

setRewardedAdListener and showRewarded both loop over mResponsibilities.get(AdsType.REWARDED) directly. A comment even notes there is no lookup check. If no provider registered for REWARDED, the map returns null and the for-each throws. I could seed an empty list for every AdsType in the builder, but that affects other code paths that may compare against null. The interstitial path already checks for null, so guarding the loop locally matches that. With the guard, supported stays false and the existing failure branch runs, which presumably reports onFailed to the listener. The interstitial failure branch calls adListener.onFailed unconditionally, so I guard it against a null listener. The Admob provider needs similar null checks on its listener and on ad objects it may never have created, so it can run when configured for only some ad types.

The tests should cover three cases. Showing banner a, then b twice, must leave exactly one child, b's banner, and hiding b must empty the layout. A service with only an interstitial provider must return false from both rewarded calls and report "failed a" twice. Passing null listeners must not throw.